In the firmware describe screen's onCreate, the Typeface variable holding "DINPro-Medium.otf" is named custFontThin, which misstates the weight it loads. Readers can be misled about which font the no-connection overlay uses. The name should match the medium weight it actually holds. Behaviour stays unchanged.

In Fw1DescribeActivity.onCreate, two typefaces are created from assets. The first loads "DINPro-Medium.otf" but is called custFontThin. The other is custFontBold, which loads "DINPro-Bold.otf" and is named correctly. custFontThin is applied only to the fwd_no_connection_overlay TextView. Anyone scanning the code would assume that overlay renders in a thin weight. The asset, though, is the medium cut. The name is simply wrong. I could switch the asset to a thin file so the name becomes true, but that changes what users see, and this task is about naming. So I keep the asset and rename the variable to custFontMedium, which fits the naming pattern of custFontBold.

The variable is local to onCreate, and within this method the overlay's setTypeface call is its only use. That call is the one other spot to update. Nothing outside the method can refer to it. There's no behaviour to test. A build compiling cleanly and the overlay looking the same as before are enough.